In MyGrounds, several local variable names say something different from what the variables hold, and this makes the code hard to follow. The value read from the "wikipedia" column is kept in a variable called nstrTeam. The value read from the "imageurl" column is kept in one called nstrWiki. The bar image that the button handlers change is held in a variable called settingsimage. Readers can easily mix these values up. Each name should describe what the variable actually holds, and the screen's behaviour should stay exactly as it is now.

In the cursor loop of MyGrounds, each row is read into locals. The ground and team names are clear, but the "wikipedia" column goes into nstrTeam and the "imageurl" column goes into nstrWiki. These values are then passed as the fourth and fifth arguments of EntryItem. So the "team" value is really a wiki link and the "wiki" value is really an image URL. The name nstrTeam also looks like a duplicate of nstrClub, which holds the actual team. I want the names to follow the columns: nstrWiki for the wikipedia value and nstrWikiimg for the image URL. The second name matches strWikiimg, which The92 uses for the same image URL in its context menu.

This is a rename only. The argument order passed to EntryItem must stay the same, with the wikipedia value fourth and the image URL fifth, so EntryItem receives exactly what it receives now. The place where this could go wrong is the swap itself, because the new name nstrWiki currently belongs to the other column. I will reassign both lines together and then check that the constructor call matches. The section-header branch for the four league names does not change.

In onButton4Click and in the timer runnable, the ImageView for R.id.imageView1 is called settingsimage, even though it is the button bar that switches between bar4 and bar1. I will rename it to buttonImage in both places. The mStartTime and callback logic stay as they are. A check should confirm that entries still show the right ground, that the context menu still loads the correct image, and that wiki links still work.